Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The casts are no longer needed, and lint flags them as redundant. That clutters the code and the warnings list. The wanted outcome is that these lookups read cleanly, with no redundant casts, in the about-app screen and the other screens alike. Behaviour stays unchanged.

In the about-app activity's `onCreate`, the toolbar, the centred title `tool_center`, `btnUpgrade`, `txtFWVersion`, `txtMACAddr` and `txtUrl` are each fetched through `findViewById` with a cast in front. With the current SDK, `findViewById` is probably generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it. Declared field and local types already name the view class, so dropping the cast changes nothing. Inference yields the same type, and a mismatched layout would still fail at runtime, only with the check now implicit at the assignment.

I am not introducing view binding or a helper. That would be a larger restructuring, and all that is needed here is cleanup. The same mechanical edit applies to the other activities and dialogs. Lookups on a `Dialog` (`mod.findViewById`) and on a `Toolbar` (`toolbar.findViewById`) infer the type the same way. I need to confirm the project compiles against an SDK level where `findViewById` is generic. There is nothing new to test beyond making sure the build succeeds and each screen still opens and wires its listeners as before.